The shared semaphore/IO transformers in the base presenter are untyped, so each stream cannot keep its own element type when it composes them. Every presenter, the main one included, should apply them with an explicit type. Reservation data should still save and restore as it does today.

Right now the main presenter composes its topic-unsubscribe chain with the semaphoreIoTransformer property. The login and password presenters use that property or semaphoreIOLoadingTransformers in the same way. A single shared instance cannot be typed for each stream. So I am moving every call site to the generic getters and giving the type at the call. This stream's values are never read, so Any is enough here, and SplashPresenter's Completable.timer call gets <Any> too. The login and password presenters use their real response types. CustomerCodeResponse comes back nullable, so ConfirmNewPasswordPresenter needs a non-null assertion before it reads status.

The reservation repo also probably now exposes explicit getReservationData and setReservationData accessors instead of a property, so the presenter has to call them. A null reservationData passed to onRestoreReservationData must still leave the repo untouched. Tests should pin that down: a null restore changes nothing, a non-null restore stores the value, and getReservationData returns what the repo holds.